In RPC_OBJ_GWRITE, the large-object branch keeps the object's duplicated byte buffer in a local called `_bytes`. The leading underscore is the style used for the class's fields (`_buffers`, `_objs`, `_objsIdx`), so the local reads like a field and confuses anyone reading the write path. Rename it to a clear local name without changing behaviour.

When `_buffers` is `_largeObjectChunk`, the code takes `getDuplicatedBytes()` from the current object and holds it in a local `_bytes`. It then writes only the header into `_buffers[1]`, logs the remaining byte count, rewinds `_buffers[1]`, and puts the duplicated buffer into `_buffers[2]` for the gathering write. Everything around it uses the underscore prefix for instance state, so `_bytes` looks like a field even though it lives only inside this branch. I am renaming it to `objectBytes`, which says what it holds.

The same rename has to reach all three uses in the branch: the declaration, the `remaining()` call in the FINEST log, and the assignment to `_buffers[2]`. If one use is missed, the code probably fails to compile, or binds to some other `_bytes` if such a name exists in scope. That is worth checking. Nothing else changes. The field accesses, the header rewind, `count++`, and `_objsIdx++` stay as they are. This matches other descriptive local renames elsewhere, such as `other` in ConnectionInfo and `defaultFactory` in DatastoreManagerFactory. No new test is needed. Existing large-object write tests should still pass, with the header going out in `_buffers[1]` and the object's bytes in `_buffers[2]`.